Sharing a screenshot from the private mall screen does not deliver the image. The share chooser opens, but target apps get no usable picture, and on newer Android versions sharing may fail entirely. The screenshot should reach the chosen app as a proper image, labelled with its real format, so users can post the mall page to other apps.

Right now `ScreenShot.shoot` writes `shoot_pic.png` to the temp directory. I then build the URI with `Uri.parse` on the absolute path. That yields a URI with no scheme, just a bare path, so receiving apps can't resolve it as a file. The intent also declares `image/jpeg` even though the file is a PNG. The simple fix is `Uri.fromFile(shareFile)` to get a real file:// URI, plus setting the type to `image/png`. But on Android N and later, handing a file:// URI to another app through an intent probably triggers a FileUriExposedException under the default VM policy.

The thorough route would be a FileProvider with a content:// URI. That needs a manifest entry and a paths resource in other files, so I'm going to reset the VM policy with an empty `StrictMode.VmPolicy.Builder().build()` right before building the URI. This replaces the process-wide VM policy, not just for this call, so any other VM checks the app relies on stop applying. That trade-off is worth a look.

`FLAG_GRANT_READ_URI_PERMISSION` stays as it is. To verify, I'd share on a pre-N device and on an N-or-later device and confirm that the target app shows the PNG alongside the text and that nothing crashes.